Two problems in the stub ad activities. With the custom play-time switch on, a short rewarded video should be stretched to at least thirty seconds, but the stretch does nothing. A video ad whose video address is empty should just close, yet the screen keeps setting itself up and may report a show. Both should behave as intended, and tests should cover them.

The helper named customControllerLeftTime in the standard portrait and landscape activities compares its argument with a threshold of 30. The portrait presenter is fed duration * 1000, so the value is in milliseconds. Almost any real play time is already at least 30, so the value passes through unchanged and no stretch happens. The landscape helper's comment talks about 30 and 12, which suggests the seconds/milliseconds mix-up is the same there. I'll make the threshold 30 * 1000 in both and reword the comments so they speak of milliseconds, with 12000 rounding up to 36000. The second fault is in the render methods. They call finish() when the video address is empty, but finish() only schedules the close, so the rest of the method keeps running. onCreate then goes on to load the stored uninstalled ad and possibly more. A return right after finish() stops the render method. A check of isFinishing() after renderAdLayout/renderAd stops onCreate too. I'll do this in all four activities rather than add a separate check of the address up front, because the render method is already where the address is built.

The tests pin both faults down. With custom_playtime_switch set to 1, a zero-duration fixture on the standard portrait screen should still hide verticalRewardCompleteRelativeLayout after 20 idle steps and show it after 11 more. The test should reset the switch to -1 in a finally block. With an empty videoUrl, both the standard and interstitial portrait screens should be finishing, and the recorder should never log "show". The fixture's zero duration probably counts as "below 30 s" and gets rounded up by a rule still to be checked, so the thirty-second timing should be confirmed against the helper.